In the online dialog's 麦位管理 page, a manager cannot take a seated user off the mic ("抱下麦"). The seat rows need that action next to 禁麦/取消, but only on the manager page and never on the manager's own seat. Audience rows and the room's mic-seat view must not show it.

Today, ItemMicSeatBinding binds the root, the tag container, contributionTv, inviteTv, actionTv and other row views such as nameTv, but no cancelTv, so a row has nowhere to show a second seat-management button. MicSeatAdapter takes no arguments and is used by both the online dialog and, probably, the room's mic-seat view. Seat rows already set inviteTv's text to "禁麦" and hide actionTv. I want the adapter to take a manageSeats flag, defaulting to false, so the other callers keep their current behaviour. LantaRenOnlineFragment passes isRoomMode. I will add a cancelTv view to the row layout and bind it with findViewById. Audience rows hide cancelTv, since recycled views could otherwise keep it visible. Seat rows show inviteTv and cancelTv only when manageSeats is on and the seat is not the current user's.

The layout XML has to gain a view with the id cancelTv and the 抱下麦 text; that still needs a check. In the test, clickInRow now asserts that the button is shown before clicking it. The test also asserts that neither the audience list nor the room's micSeatView shows "抱下麦".